When a buyer confirms a combo order and offsets part of the price with a fractional number of points, such as 0.1, the order does not carry exactly that amount. The settlement request gets a long binary-fraction value instead of 0.1, so the points charged and the amount left to pay do not match what the buyer typed. The submit checks can also crash when the no-charge points balance is not available. A 0.1-point offset on a ¥299 combo should go through cleanly and record 0.1 points paid and ¥298.9 due. A test should guard this.

In ComboOrderSubmitFragment the settlement call builds its validate object from the parsed doubles omg_money and omg_moneyNoCharge. It passes each one to setPoint and setPointNoCharge through new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The server sees an odd amount, and any arithmetic or equality it does against 0.1 can drift. That is the cause of the bad payPoint and realAmount.

The fix is BigDecimal.valueOf(double) in both places. It goes through the double's canonical string, so 0.1 comes out as 0.1. I could parse the text field straight into a BigDecimal, which would avoid doubles altogether. But the fragment already works in doubles everywhere: it compares them against totalPrice through MyUtils.getOrderPriceToDouble and guards with omg_money > 0. Reworking that flow is a wider change than this bug needs, and valueOf gives the right decimal for any amount a user would plausibly type with two decimals.

While tracing the submit path I also see the "已超过可用米" checks. They call totalOmgMoneyNoCharge.doubleValue() with no null guard, in two places. If the no-charge balance has not been loaded, or the account has none, that dereference probably throws before the order is even sent. I add a totalOmgMoneyNoCharge != null condition to both branches. A missing balance then skips that cap instead of crashing. The earlier check against totalPrice still runs either way, so the amount is still bounded by what has to be paid. Whether to skip or block when the balance is unknown deserves a later look, but crashing is clearly wrong.

The end-to-end test in ComboListFragmentTest should drive the real flow. It sets a default address, signs in and opens ComboListFragment. It taps "VIP 升级火锅套餐", waits for "原价398.0" on ComboInfoFragment, then presses tvBuy. Once ComboOrderSubmitFragment shows "张三", it checks checkBox3 and waits for tvTotalMoney to fill, so the point section is ready. Then it types 0.1 into etPoint and submits. Once ChoosePayWayFragment is on top, the test reads the type-6 order from the stub store.

It should pin payPoint to 0.1 and realAmount to 298.9, both compared as BigDecimal. BigDecimal.equals looks at scale as well as value, so this is deliberately strict: the long binary expansion can never pass. It also relies on the stub storing the plain string form, which I should confirm. To get at the form fields the test needs the FragmentSubmitOrderComboBinding from the top fragment, so the OrderScreens helpers need a binding accessor if one does not exist yet. It also needs imports for EventBus, StartFragmentEvent and BigDecimal.